Page-navigation actions across the app are built with the local helper class FrameAction. Navigation should instead go through the shared page-navigation action type in the event action package, so every screen uses one consistent way to move between frames and pages. ClientHtmlJump is one of these screens.

In ClientHtmlJump's trade-login branch, the "3021 with dzpage" target is built with FrameAction(0, 3021, dzpage) in two places. One is used directly when trading is logged in but the login is not yet confirmed. The other is wrapped in an EQGotoParam(53, …) on the action that goes to frame 2602 when login is needed. Other classes are moving from FrameAction to EQGotoPageNaviAction, which takes the same three arguments. I am doing the same swap here so navigation has one type. The constructor arguments, the param id 53 and the surrounding branch conditions stay as they are, so behaviour should not change. The confirmed path (EQGotoFrameAction 3849) and the login_junp_tempstack check are untouched.

EQGotoPageNaviAction needs an import from com.evtanix.app.event.action. Because the result is still assigned to an EQAction-typed `action`, it probably needs to be a subtype of EQGotoFrameAction the way FrameAction was, as the RzrqDbpQueryForPl call site suggests. A test should check that both branches still produce a frame-3021 action for dzpage. In the not-logged-in case, it should also check that the 2602 action still carries that action as param 53.